The dispatch consumers in this package implement a local Consumer2 interface and cast values to a local ApiResponse type. They cannot be handed to RxJava subscribe calls, and their response handling does not use the Retrofit response type. The consumers should plug straight into RxJava and dispatch Retrofit responses, so the wiring matches the libraries the rest of the app uses.

ActionDispatchConsumer implements Consumer2. Its accept uses a case number to pick a target type and a value type, then casts both. Case 1 passes an ApiResponse to handleFailureContact on ApiFailureContactActionCreator. Case 3 passes an ApiResponse to ApiSusSettingActionCreator.onSusSettingResponse. Because the class is tied to Consumer2, it can't be used wherever io.reactivex.functions.Consumer is expected. The sibling routers have the same problem: CanDataDispatchConsumer2, NavigatorErrorConsumer, ContentFlowableSuccessConsumer, SecondaryActionRouter and DrivingCycleConsumer. So I'm changing them all together. Each one will implement RxJava's Consumer and cast API results to retrofit2.Response. In DrivingCycleConsumer, SubscriptionHandle also becomes Disposable. I could keep Consumer2 and add an adapter around it, but that adds an extra layer to every subscription. Since the handlers already deal in these responses, casting to the library types directly is simpler.

The other cases stay as they are. The ClassCastException contract in the field comment still holds: target and value must match each case's casts. I'm also importing Message, which is probably there for consistency with the other files. The handler signatures must accept Response, and the callers must pass RxJava-compatible consumers; those files still need a look. A test should build the consumer with kind 1 and kind 3, feed it a Response, and check that the right handler gets it. A mismatched value should still throw ClassCastException.